The page-change callback for the image pager is hard to read. Its parameters are named i, f2 and i2, and it copies values into locals that are never used, such as an adapter reference in onPageScrolled. Boxed Integer arithmetic hides what the viewed-page counter does. I want the callback to read clearly, with meaningful names and no dead locals. Its behaviour must stay exactly as it is: the viewed-page count and the load-more trigger on the last page.

Today onPageSelected copies AppConfig.viewedPageCount into a boxed local and lastPage into i2, then compares i2 against the selected index i. When lastPage is less than or equal to the index, it increments the count only if lastPage is strictly less, then sets lastPage to the index. Moving backward leaves lastPage alone, so revisited pages are not counted again. When the index equals ContentActivity.adapter.getItemCount() - 1, it posts a load-more task to the activity's handler. onPageScrolled does nothing except read ContentActivity.adapter into a local it never uses, which keeps the ImageAdapter import alive.

I am renaming the parameters to the ViewPager2 names: position, positionOffset and positionOffsetPixels. I am also reading this.lastPage and AppConfig.viewedPageCount directly instead of through locals. I am not restructuring the nested if into one condition, because keeping its shape makes the behaviour easier to check: selecting the same page keeps lastPage as it is, and only a strictly greater position counts. One detail needs care. Replacing Integer.valueOf(num.intValue() + 1) with plain + 1 relies on autoboxing, so viewedPageCount must be non-null when this runs. That was already required, since the old code unboxed it too, but it is worth checking where it is initialised. Dropping the unused adapter read means the ImageAdapter import goes.

The listeners and the adapter nearby get the same treatment: readable names and no throwaway locals. A test should check that the count increments only on forward moves beyond the furthest page seen, stays unchanged when going back or reselecting the same page, and that selecting the final item still triggers load-more.